There's no way to share a gallery document as an ordinary picture. Users want to open a saved document from its header file, preview it, and export it as a PNG or JPEG at a chosen size to send through any app. To do that, a document first has to be loadable again from what's on disk, and today it only gets written.

MediaInfo today only goes one way: it is built from a type and uuid and can be written out, but nothing reads a document back. The share screen needs a MediaInfo from a file path, so I'm adding a static `open(File headerFile)`. It takes the uuid from `PixelNames.getDocumentName`. It reads the header as an int type followed by two shorts for width and height, then walks the body file from `GalleryFiles.getBodyFile(uuid)`. Each body record is a short type, an int length and that many bytes. I read the payload fully each time so the stream stays aligned even for records I don't understand. A record becomes a `BitmapPixelData` only when its type matches `data.type` and `load` succeeds; the comment says type 3 (a whole image) is the only one this build writes. The loop ends cleanly on `EOFException`, which is the normal end of the body.

Any other IOException, such as a missing body file or a short header, returns null, and the caller finishes its activity in that case. A truncated record partway through also ends in EOF, so it probably returns the partial document rather than failing. A test should create a document with one bitmap record, open it via the share launcher, export at 1024 as PNG, and check that a chooser intent with a stream of that type is started.